On the expert detail screen, tapping the chat button before the expert's details finish loading crashes the app. Also, the collect menu icon does not reflect whether the user already follows the expert. Chat should show a "still loading" message instead, and the icon should be right from the start.

In onMyClick, the button_detail_one case calls mAction.clickButtonChat and reads getImId, getName and getAvatar straight from expertDetailResponse. That field is probably filled in only after the detail request returns, so a quick tap dereferences null. I'll guard the call with a null check and, when the data isn't ready, show a toast using the existing R.string.info_loading. I prefer this to disabling the button, because it needs no extra state to switch back on when loading ends. The button_detail_two path uses subjects and selectMap, and whether that path has the same timing problem still needs a look.

Where collectMenu is found and its visibility set, I'll also set its icon from mAction.getIsCollectIcon(isFocus). I'll do this only when expertDetailResponse is non-null, since isFocus probably means nothing until the details load. A test should tap chat before load and confirm a toast with no crash, then confirm the collect icon matches isFocus once details are present.